The error-path test for the upgrade-link flow stops once the screen finishes. Nothing checks that the downloaded upgrade APK is actually handed to the system installer. The test should follow the flow through the download and install steps and confirm the file's type and contents, so regressions there get caught.

Today the test in ErrorPathsTest checks that BrowserUtil.isUpgradeApkLinkFromJuno accepts the upgrade URL and rejects a javascript: URL, then asserts the originating screen is finishing. It never looks at what comes next. I want to continue from there by building DownloadActivity with the `download` intent the test already has, via Robolectric. I then click button_start and use rig.await until button_upgrade becomes enabled, since the download probably completes off the main thread. Then I click upgrade and await a started activity on rig.app's shadow.

The intent that starts should carry the MIME type application/vnd.android.package-archive. Its data path should point at a file whose bytes match what the test backend serves. "PK-myec" is probably the payload the EfecRoutes fake returns, and that still needs checking. Reading the file through java.nio Files and File needs the new imports. Checking the type guards against a generic view intent. Checking the contents guards against a stale or empty file. Awaiting both conditions, instead of asserting right away, keeps the test from being flaky.